An anchor can currently start another joint (co-streaming) connection even when no more can be added. This happens when requesting a joint with another live show, inviting an audience member, or accepting an anchor invitation. Each of these should refuse to start when a new joint is not allowed. Separately, a failed accept request that is not a 403 currently shows the user nothing. It should show the generic request-failed message so the anchor knows the action did not go through.

Today requestLiveShowJoint, inviteAudience and acceptAnchorInvitation send their requests through squareService with no local check on whether another joint can be added. acceptAnchorInvitation is the worst case. It calls attachJointItem with a new JointPullItem before the request even goes out, so a pull item can appear for a joint that should never exist. I want one guard, canAddJoint, called first in each of the three entry points, returning early when it fails. One shared predicate keeps the three paths consistent and avoids three separate copies of the capacity logic. I still need to confirm what canAddJoint covers, and whether it tells the user why, because these early returns are otherwise silent. For acceptAnchorInvitation the check has to come before attachJointItem so nothing gets attached.

In the ResponseBody callback near the accept flow, only a 403 is handled, through apiHelper.reportResponseError. The method's doc comment already promises the server's 403 message or a generic failure text, but other failures do nothing. I'll add a branch for unsuccessful, non-403 responses that shows R.string.request_fail, and leave the 403 path as it is. Tests should pin down three things. When the guard fails, none of the three methods calls squareService and no joint item is attached. A 403 still goes only to reportResponseError. Any other unsuccessful code shows the request-failed toast.